The byte constants in EquipDef (the MODE_*, STATE_* and PRIORITY_* values) are each written with a redundant explicit (byte) cast on small literals. This is noise that clutters the record definitions. The declarations should read as plain literals, with values and types unchanged, so the class is easier to read and maintain.

Every constant here is a static final byte initialised with a literal between 0 and 3, wrapped in (byte). Java already narrows an int compile-time constant to byte when the value fits the byte range, so the cast has no effect. Removing it keeps each constant's type and value the same, and they stay compile-time constants, so any switch cases or inlined uses elsewhere behave as before. The only case where the cast would matter is a literal above 127 or below -128, and none of these values is. Only this file is changing, so there is no other literal to check for one that actually needs the cast.

I am leaving the Javadoc saying both priority constants hold 2 as it is, along with the values of PRIORITY_HIGH and PRIORITY_MID. Whether they should differ is a separate question, and this cleanup should not change behaviour. No new test is needed beyond the build compiling and existing tests passing unchanged.